When a codelist form is composed for a data list type that has no items, the codelist grid should come out with no columns. Today that case does not produce an empty grid; the column-building step apparently runs even when there are no items to build from. The wanted behaviour is that a data list type without items yields a grid with zero columns and no error. Forms that have items should keep their columns exactly as now. The Javadoc of loadDataListType should also state more precisely what the version number 1 refers to.

In CodelistComposer, after the data list type is loaded, its items are sorted by lineNo with a comparator inside a block that ends right after the sort. The loop that turns each enabled item into a BaseColumn sits after that closing brace. That means it runs whether or not the enclosing block's condition held. The block is probably a guard that only proceeds when there is an item list to work on. When it is skipped, the loop still walks `items`, which is most likely null in that case. That would fail instead of leaving the grid empty.

The cause is just where the loop sits: it belongs with the sort, under the same guard. The fix I want is to move the whole for-loop inside that block so that sorting and column building happen together or not at all. I could add a separate null check around the loop instead. But that would repeat a condition the enclosing block already expresses, and leave two guards that could drift apart. Keeping one scope is simpler and makes it plain that columns come only from a sorted item list.

Nothing inside the loop changes. Disabled items still get no column. Labels starting with "lbl." are still resolved through CbxUiUtils.getLabel, and other labels are shown as written. Codelist fields still become a "Dropdown" with GetCodelistDataSourceAction as the UI action and "{name}" as the format. HclGroup columns still get hflex "min", plus the hclData and disableSsl attributes from CustomFieldDefManager. Every other type still gets pixel widths from ZulUtil, looked up with the item's original fieldType, so Codelist columns keep being sized as "Codelist" rather than "Dropdown". The only change is re-indentation and moving the block's closing brace from right after the sort to after the loop.

Edge cases: if items is an empty but non-null list, the loop produces nothing either way, so the result stays empty. Whether the guard treats empty and null the same still needs a look, though the outcome is zero columns in both cases. If items exist but all are disabled, the grid also ends up with no columns, as now.

Separately, I'm tightening the Javadoc on loadDataListType. It currently says "at version 1", which reads as a document version. The 1 passed to LoadDoc should be described as the entity definition version, with the latest data list type being loaded. The note that load failures surface as UIException "000004" stays. This is a documentation-only correction; the call itself doesn't change. Alongside this, CustomFieldActionHelper now rethrows the handler's ActionException when a DataException occurs while creating attribute rows. That lives in the other file and doesn't alter this composer.

For the test, I'll extend the existing codelist case in FormComposersTest. I'll build a grid whose initial column data is null and a form whose typeId points to a saved DataListType with no items. Running CodelistComposer.doAfterCompose on it should complete and leave the grid with an empty column list. The existing assertions for a populated codelist, such as the dropdown showing "Red", still guard the normal path.